In the private shop view, the owner's close-shop confirmation, the listing purchase confirmation and the preview purchase callback each capture the current shop epoch in a local variable named `window`. In a View subclass that name reads like a UI window or a time window, not the epoch the deferred action is checked against and sent with. This makes the stale-action guards harder to read and review. The captured value should have a name that says it is the shop epoch. Behaviour, including the checks and what gets sent, must stay exactly the same.

Three places in PcShopView defer an action until after a dialog or preview: the owner's close-shop confirmation, the listing purchase confirmation, and the preview purchase. Each copies `epoch` into a local named `window` before building the lambda. Later the two purchase lambdas compare the live `epoch` against that copy, as in `epoch == window`, and all three lambdas pass the copy as the second argument to `backend.action`. The logic is sound, but the name hides the intent. In an Android-style View, "window" suggests the attached window or a timing window. `epoch == window` then looks like a comparison between unrelated things, which is the kind of line a reviewer stops on. The comments already speak of "the epoch captured now".

I am renaming the local to `shopEpoch` in all three spots, consistently. I considered names like `capturedEpoch` or `epochAtOpen`. I prefer `shopEpoch` because it is short, it pairs clearly with the field `epoch` in the comparisons, and it says which epoch is meant. I am keeping the separate local and not reading `epoch` inside the lambdas. The whole point is to capture the value at dialog time and detect a change when the user finally answers, so the capture has to stay.

Nothing else has to change. The variables are method-local, and the lambdas capture them as effectively final, which the rename does not affect. The conditions keep their exact shape. In the listing path, the snapshot's second element must still equal the captured epoch, and visibility and `sameOffer` are still rechecked. In the preview path, `sameListing` is still checked and the latest offer is still sent. Since behaviour is untouched, no new test is strictly needed. Existing tests that hold the stale-epoch guard in place are still worth running: an action accepted after `epoch` has moved on is dropped, and one accepted with the same epoch is sent with the value captured before the dialog opened.